The remaining-staging detail screen still calls unclear short-named APIs: `.b(...)` for the request subscription, `mActivity` as the subscriber's context, and `h.o.a.i_2.Y2(this).P0()` for the status bar. It should use the same readable library calls as the other billing screens, so the code reads clearly and stays consistent across the project.

At the moment `loadRemainingStagingDetail` subscribes to `getRemainingStagingDetail` through a method named `b`, passing `mActivity` into `ProgressSubscriber`. In `onCreate` it styles the status bar with `h.o.a.i_2.Y2(this).P0()`. Those names say nothing about what they do. The sibling screens (WaitRepayment, WaitRepaymentNextMonth, BillDetail, ApplyRecord) are moving to RxJava's `subscribe`, a `context` argument, and `ImmersionBar.with(this).init()`, so I'll make the same swaps here. Behaviour should stay the same: the same request, the same `onNext` parsing of `allPayMoney` via fastjson, and the same title "分期详情". The layout manager is still set before the adapter.

I'm using fully qualified names inline because that is how the rest of this file is written, rather than adding imports the way BillDetailActivity does. I still need to check that `MyBaseActivity` exposes `context` and that `ProgressSubscriber` accepts it the way it accepted `mActivity`. I also need to confirm the observable's `subscribe` overload takes the subscriber type. Beyond compiling, a quick check should confirm that the status bar is still styled and that the money header still fills from the response.